Team logos in the match list are loaded through a global reference to the landing screen, not the screen that owns the list. When that reference is stale, from an earlier or destroyed instance, the logos can fail to load or the list can crash. Each row should load logos for the screen actually showing it.

Today, when a match row is bound, both team logos go through Glide.with(LandingActivity.landingActivity). That static field holds whichever LandingActivity last set it, not necessarily the one hosting this RecyclerView. Once that instance is finished or replaced, Glide probably either refuses the load for a destroyed activity or ties the requests to the wrong lifecycle. That matters more now that back from the live stream only finishes and returns to the existing LandingActivity instead of starting a new one. It also hits Robolectric tests, where an earlier test's activity lingers in statics.

The fix is to pass the adapter's own context to Glide.with. I want to check where that context comes from and that it is the hosting activity. Both logo loads need the switch, and the empty-URL checks stay. Other places still using LandingActivity.landingActivity probably deserve a look. A screen test should render the list in a fresh activity and open a match from it without errors.